A user's id set through setUserId is stored apart from the useridkey column, so a saved user is not found by the lookups that select on useridkey, and learned courses are looked up by that separate value. setUserId and useridkey should mean one id.

Today User keeps two copies of the id. The userId field is a private string that getUserId, setUserId and getLearned_course read and write. The useridkey field is separate, and the lookups elsewhere probably select on it. Code that calls only setUserId and then saves leaves useridkey empty, so those queries miss the user. I could keep both fields and copy one into the other on every set. That still leaves two columns that can drift apart. It is cleaner to drop userId and have the getter, the setter and getLearned_course all go through useridkey. I will add a short comment saying the id lives in that column.

Dropping the field also drops its column from Sugar's mapping. Any ids already stored only in the old column would no longer be read, so existing databases still need a look. Callers of getUseridkey and setUseridkey keep working and now see the same value as getUserId. A test should save a User set only through setUserId. It should then check that a query on useridkey finds that user and that getUserId equals getUseridkey. The StudyHomeTest setup should set the id consistently.